The developer screen for the bundled web content opens from the developer home, but it does not list the files packed in the app's assets. A developer cannot see which pages, scripts, styles or images actually shipped, and cannot open them on the device. The screen should list the contents of the assets "www" folder, with folders clearly told apart from files. Tapping a folder should show its contents. Tapping an image should display it. Tapping a text-like file (txt, html, js, css, xml) should open it for reading. If a folder cannot be read, the user should get a short message.

Right now WwwActivity's onCreate only wires up its controls and the music player. The recyclerView field and the mListAdapter slot exist, but nothing fills them, so the screen opens empty. The developer home starts WwwActivity with no extras. That makes the entry point "www", and I let an optional "sign" extra name a different assets directory. Then opening a subfolder is just another WwwActivity with "sign" set to that path, and the back stack handles going up without me tracking a current path. The alternative would be to swap the adapter in place, but that means handling back navigation by hand.

AssetManager.list does not say whether an entry is a directory. I probe each name with list(dir + "/" + name) and add "/" when it has children. One known quirk: an empty folder looks like a file, and tapping it does nothing. I dispatch on MainUtils.lastName. I still need to confirm that it returns "/" for a trailing slash and the dotted extension otherwise, since FilesType strips a "." from its result. Before passing "sign" on, I strip the trailing slash from the folder path. Images go to the existing imageShow helper, and the listed text types go to openFileToSystemByPath. Both take the assets-relative path, and I need to check that they read from assets rather than the file system. ConfigFileActivity accepts an "assets" extra, which suggests this works. Matching is case-sensitive, so ".PNG" and names with no extension are ignored. An IOException on the top-level list shows "目录无法读取" and leaves the list empty.

The click listener interface on WwwFilesRecyclerViewAdapter needs onClick(int, Context) and onLongClick(int); I have to check those signatures. A test should pin down three things: the default listing of "www" with "/" on directories, a folder tap starting WwwActivity with "sign" minus the slash, and image and text taps reaching the right helper with dir + "/" + name.